The thumbnail loads in LiveClassAdapter2 pass Glide an opaque value, h5.l_2.a, as their disk cache strategy. No reader can tell which caching policy it stands for. The calls should state Glide's own disk cache strategy by its public name, so the caching behaviour is readable and easy to maintain.

In onBindViewHolder, LiveClassAdapter2 loads each live class thumbnail through Glide in one of two branches. One branch strips the first 24 characters of the video id with substring(24), and the other uses the id as it is. Both set a fallback thumbnail via error(...), and both call diskCacheStrategy(h5.l_2.a). The name h5.l_2.a is unclear. It gives no hint of which policy applies, so anyone tuning caching has to hunt it down. I am replacing it in both branches with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. That is the policy the other adapters and fragments are being moved to in the same pass, so the loads stay consistent. I am fully qualifying it instead of adding an import so it matches those other call sites.

Nothing else in the load chain changes. The URL choice, the fallback request and the target thumbnailImage all stay as they are. A check only needs to confirm that this file builds and that thumbnails still load and are cached on disk.